The view splines in com.ralvovio build on a local spline base, curve factory and custom-attribute helper instead of ConstraintLayout's own motion utilities. Their curve fitting and custom-attribute interpolation should come from the library, so view properties and custom attributes animate as MotionLayout animates them. New Robolectric tests cover property splines and custom splines, and they should pass against the library-backed behaviour.

ViewSpline now extends BaseSpline. In CustomSpline, setup fills the values table and calls CurveFactory.create(pathLength, t, values) into a `curveFit` field. setValue reads curveFit.getValues(t, mValues) and then passes the first entry of mWaveProperties to CustomAttributes.setInterpolatedValue. These helpers copy what androidx.constraintlayout already provides. I'll have ViewSpline extend SplineSet from the core motion utils and use its inherited mCurveFit built with CurveFit.get. Sampling then goes through getPos, and the view update goes through CustomSupport.setInterpolatedValue. That also takes away the need to keep BaseSpline and the local helpers in step with the library. I still need to check whether anything else uses them before I remove them.

The switch depends on SplineSet supplying the setPoint, setup and mCurveFit members the subclasses use. I also have to check that its setup signature matches what the property splines already override. setValue still needs setup to have run, and the first attribute still decides how values reach the view. The tests should confirm that each property spline set between 0.2 and 0.6 gives 0.4 at t=0.5. They should check that an unknown property like "width" returns null. The progress spline must not fail on a plain View, and path rotation should add to the base rotation. A CUSTOM,Alpha spline should interpolate a float ConstraintAttribute onto the view.